The launcher test prints a banner line built from the sliding banner widget's current-item API, and it claims "autoplay on" without ever checking that. The printout should describe only what is on the screen, without depending on that third-party widget's internals.

At present, after waiting about 1.5 seconds, the launcher test casts the view with id mAbSlidingPlayView to AbSlidingPlayView. It then prints a "banner: page N shown, autoplay on" line using getCurrentItem() + 1, before it dumps every text under the decor view. The "autoplay on" part is a fixed string, so it asserts nothing. The page number ties this diagnostic to an API of the sliding-view library. Other tests are moving off the same kind of coupling: the main-screen slideshow check now reads which child of the pager is visible instead of calling getCurrentItem, and the booking test stops inspecting map overlays.

I considered reproducing the visible-child probe here too. This test is a smoke run that only prints what the user sees, though, and the banner's page is already covered where it matters. Dropping the banner line and the now-unused import is the simpler choice. The header and the texts(root) dump stay as they are, so the test still shows that the main screen comes up. Nothing needs pinning beyond the screen launching without error.